Every place that listens for the in-app Flower broadcasts repeats the same version check and registration call. Registration should behave the same everywhere: not exported from API 33 on, so that only senders in this app reach the receiver. Future call sites should not be able to get it wrong.

CashButtonLayout registers mainFlower against Flower.makeFlowerFilter() with its own Build.VERSION.SDK_INT check. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same block also sits in OfferWallMainFragment and AppBaseActivity. Three copies can drift apart, and a new caller could forget the flag. The filter already lives in the Flower object, so the registration policy belongs there too. I am adding a helper on Flower that takes a Context and a BroadcastReceiver and contains the version branch once. Each call site then becomes a single call.

Behaviour at each site should stay identical, with the same flag and the same filter. CashButtonLayout then no longer needs android.os.Build, so that import goes. Context is probably still used elsewhere in the class, so I need to check before dropping it. Unregistration is unchanged. A test should check that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the flagless overload.